Read and write requests sent through the Casio all-features server can misbehave when the watch features service is gone, for example after a disconnect. Queued requests still try to talk to the watch instead of promptly reporting failure. Separately, a notification for a class that matches a pending write is wrongly reported as a read result. Callers should get a prompt failure when the service is unavailable, and read results only for actual reads.

Read and write requests are queued on mQueuingExecutor. When each one runs, it closes mConditionVariable, sets mWaitingType and mWaitingClass, and writes the request. Nothing checks that mWatchFeaturesService still exists at that moment. It can probably become null between queuing and execution, when the connection drops. So I check it at the top of each runnable. If it is null, I report failure with result code 6 through notifyReadResult or notifyWriteResult, whichever matches the request, and return before touching the condition variable or the waiting state. Code 6 is already what onChangedAllFeatures uses for a failed read, so callers see a familiar failure code. Checking inside the runnable rather than at queue time catches services that disappear while the request waits in the queue.

In onChangedAllFeatures, a value whose class equals mWaitingClass is always treated as a read result, even when the pending operation is a WRITE. To fix this I capture mWaitingType next to waitingClass at the start. I capture it before openWaitingOfType runs, because opening the waiter may let the executor move on and change the fields. I then require READ before calling notifyReadResult. Otherwise the value goes to notifyCharacteristicChanged. Tests should check that a null service gives code 6 for both reads and writes, and that a notification during a pending write of the same class is not delivered as a read result.